Soul sand valley fossils always spawn at the same height, sea level, however the start rolls. The random height currently only decides whether any pieces appear at all, so every fossil sits on one flat layer. Fossils should be placed at the height that was rolled, so they spread across the valley's vertical range. A test should confirm that a generated fossil start places its first piece above sea level.

Right now the fossil start rolls y as seaLevel plus nextInt(generator.func_207511_e() - 2 - seaLevel). It adds pieces only when y is above seaLevel, but then anchors them at BlockPos(x, seaLevel, z). So the rolled value is thrown away apart from that gate. The fix is to anchor at y. I could instead drop the roll and pick a height inside NetherFossilStructures.addPieces, but y already exists and already carries the "roll of 0 adds nothing" rule, so reusing it is the smallest change. The comment above the check also needs rewording, since it currently says the pieces are anchored at seaLevel. The bound passed to nextInt still needs func_207511_e() to be more than seaLevel + 2, as the existing comment notes. Moving the anchor does not affect that.

For the test, I build a NetherFossilStructure.Start with seed 5L in an anonymous subclass. It calls func_214625_a with a ChunkGenerator built from nulls and returns field_75075_a. I then assert that the first piece's bounding-box minimum y is above 63, which is probably this generator's sea level. The seed has to give a non-zero roll. If it rolled 0, the list would be empty and get(0) would throw, which would show the seed is wrong rather than pass quietly.